The day-detail attendance presenter filters records with a switch on a bare integer filter type, using case values 1 to 6. Nothing in the code says which number means normal sign-in, late sign-in, missed sign-in, or the three matching sign-off states. The filter choices should be named, and the names should be shared with the adapter that uses them, so the two can't drift apart and the code is readable.

Today the presenter loops over each TeacherAttendanceDayRecord.DayAttendance and switches on `type` with literal cases 1 to 6. Cases 1–3 test `getSign_status()` against 1, 2 and 3, and cases 4–6 test `getOff_status()` against 1, 2 and 3. Each matching record goes into `attendancesTemp`. The meaning of each case number is implicit. Whoever passes `type` in, probably from the adapter or view, has to use the same magic numbers.

I plan to define named int constants in LocationAttendanceDayDetailRecordAdapter: SIGN_IN_NORMAL, SIGN_IN_LATE, NO_SIGN_IN, SIGN_OFF_NORMAL, SIGN_OFF_LATE and NO_SIGN_OFF. The switch will reference those names. I'm putting them on the adapter, not in a presenter-local enum, because the adapter already deals with these categories, so a single definition serves both. The constants must be compile-time `static final int` so they are legal case labels. They must keep the values 1 to 6 in that order, or the filtering changes. The status comparisons against 1, 2 and 3 stay as they are.

Any call site that passes literal numbers for `type` should switch to the constants; I still need to check those. A test should confirm that each constant selects the same records as the old number did.